Null-argument checks across the codebase go through several differently named helpers, such as Intrinsics.h, qtb.h, Checks.requireNotNull and RuntimeChecks.checkNotNullParameter. That makes the code hard to read and search. All of them should use the one standard Kotlin null-check with a clear name, keeping the same behaviour.

In ClickHandler7 the click path calls viewModel.getClass() so a null view model fails early. It then checks items with Intrinsics.h(items, "prohibitedList") before analyticsTracker.track runs. The file has no import for Intrinsics, and the short name h says nothing about what the call does. Other files do the same check through qtb.h, Checks.requireNotNull or RuntimeChecks.checkNotNullParameter. I want one helper everywhere, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime helper with a descriptive name, and it is better than adding yet another wrapper.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(items, "prohibitedList"). The argument name stays the same, so a failure still names prohibitedList. The order stays the same too: the check runs before tracking, and tracking still runs before the dialog opens. The sibling files need the same edit, and a few of them also move to Function1. A test should confirm that a null list still throws before track is called.